The screen-content test suite checks that trading screens put their key views on the page, but it says nothing about whether form labels sit next to their input fields. It also does not check that the bank-to-securities transfer screen still offers its balance-inquiry (余额查询) link. A layout regression could push a label onto its own row or drop that link without any test failing. The suite should cover one form screen, the OTC subscription (申购) entry, where each label has to stand on its field's row to its left. It should also confirm the transfer screen's first tab shows a non-empty balance-inquiry link.

The test class already has an onPage helper and a session() setup. It builds activities such as ETFFundMenu with Robolectric and asserts that particular views are visible. Nothing there compares where two views sit relative to each other, so "label beside field" cannot be expressed yet. I'll add a small private helper, beside(label, field). It takes the global visible rect of each view, requires both to be visible, and then requires two things: the label's right edge is at or left of the field's left edge, and the two vertical ranges overlap. I use strict overlap (l.top < f.bottom && f.top < l.bottom) instead of comparing top edges. That way a label that is shorter or vertically centred still counts as being on the same row.

For the form, I'll launch OtcEntrustGuoSheng with a "screenId" extra of 16386, which I'm taking to be the 申购 mode. I still need to confirm that value selects subscription. Then I check tv_available_funds against et_available_funds, and tv_amount against et_amount. The test reads these fields directly, so they have to be reachable from the test package. That needs a look.

For the transfer screen, TransferMenuNew builds its fragments asynchronously, so I idle the main looper before I read bank.fragments. I take index 0 to be 银行转证券 and cast it to TransferFragment. Then I assert that inquiryBalanceView is on the page and has non-empty text, so a blank or hidden link fails the test. Both new imports, TransferMenuNew and OtcEntrustGuoSheng, belong in the import block. TransferFragment's package, app.cardstack.view, also goes in the imports, though its location should be checked. Both screens go into a single test, because each covers the same concern: form content standing where a user expects it.